The device list model still carries a sensor device type and keeps the signal strength, profile and device store on every entry, though nothing appears to need them. Trim it to what the app uses now, so the model is easier to follow and maintain.

Right now `DeviceEntry` stores `signal`, `profile` and `deviceStore` as public final fields. The constructor copies them in before building a `DeviceSession` from `this`. The `DeviceType` enum offers `NONE`, `LUMINAIRE` and `SENSOR`. I mean to drop the three fields and the `SENSOR` constant. I will keep the constructor signature as it is, because changing it would touch every caller. The constructor still takes the arguments and just ignores them for now. A later pass can narrow the parameters once the callers are ready.

Before that, I need to search the project for any reads of `entry.signal`, `entry.profile` or `entry.deviceStore`. Those are probably in adapters or in `DeviceSession`, which gets `this`. I also need every use of `DeviceType.SENSOR`, including switch statements and any code that uses ordinals or names. The `device_type_sensor` string resource may become unused and could go too. A test should check that an entry still gets its address from the device, and gets a null address when the device is null. It should also check that `DeviceType` contains only `NONE` and `LUMINAIRE`.